The paged entry grid misbehaves whenever it is configured or refreshed. A tap on an entry past the first page reports the index within that page, so callers open the wrong entry. Text size, text colour, icon size and the show-icon option have no effect on the entries. Every call to initPager throws away custom colours and adds another row of identical titles. Calling setEntries again keeps showing the old pages. The indicator dots get an odd width. Clicks should report the index across all entries, settings should apply, and refreshing should rebuild cleanly.

Right now each page is a NoScrollGridView built in a loop over pageCount, and its item click listener passes the grid-local position straight to itemClickListener.onEntryClick. That matches the listener's current doc, which says the position is the index within the page. But callers hold one flat entries list, so on page two a tap on the first cell reports 0. Every caller would have to track the current page and compute the offset itself. I want the view to do that, so I'll capture the loop index in a final pageIndex and report pageIndex*pageSize+position. The listener's doc then says the index is within all entries. This assumes paginate splits into chunks of pageSize, which is how pagedEntries is built from entries and pageSize. A short last page still maps correctly, because its positions only run up to its own size.

The adapter's getView loads the icon and sets the title and badge, but never touches picTextSize, textColor, picSize or showPic, so those setters do nothing visible. I'll apply them at bind time. That means the title's text size and colour, the icon's layout width and height through dp(picSize), and the icon's visibility, which is VISIBLE or GONE depending on showPic. Binding them on every getView keeps recycled or rebuilt cells consistent. Setting the layout params each time is cheap.

In initPager the two colours are assigned black unconditionally, which overwrites anything set earlier. The simplest fix the existing fields allow is to default them only when they are still 0. One edge case: a caller who deliberately sets fully transparent black gets 0 as well, and will be given opaque black instead. I accept that, because there is no separate "unset" marker and adding one seems heavier than needed.

initPager clears indicatorLayout but not titleLayout. Inside the loop it also adds a titleDot for every page, and every one carries the same title. So one call already gives pageCount titles, and each further call adds more. I'll clear titleLayout next to indicatorLayout and add a title only while the layout is still empty, which leaves exactly one. The indicator dots are sized with dp(-1) as their width. Scaling -1 by density gives some negative pixel value that may or may not line up with a LayoutParams constant, so the result depends on the device. WRAP_CONTENT says what is meant. The background selector and margins stay as they are.

In setEntries the adapter is created only once, and it holds the views list it was given. The grid-building loop appends to that list, and as the comment above the loop already says, get(position) keeps returning grids from the first call. So clearing views at the start of setEntries, before pages are rebuilt, is enough. Because the adapter shares that same list, I don't need to recreate the adapter. The existing comment describing six grids after two calls becomes stale and needs rewording.

A test should pin down several things. A click on cell k of page p reports p*pageSize+k. Calling setEntries twice with different data leaves exactly pageCount grids, and they show the new entries. Calling initPager twice leaves one title view and pageCount indicator dots. A colour set before initPager survives it. Finally, showPic false hides the icons, and a picSize or picTextSize change shows up on the bound cells.